The embedded host for the Gen example applications can only pass the trace utility's address through to the applications, as the context-param traceurl, and only to /example. There is no way to run the example against a data source or inside JTA transactions, as a real application server would when the usedso and usejta context-params are set. I want to turn these on with system properties gen.usedso and gen.usejta, on all three contexts (/example, /example-threads, /acct), with a data source and UserTransaction actually bound. Then the transactional path of the generated code can be run and tested locally.

Right now startExample adds the /example context and, only if gen.traceurl is set, attaches an anonymous ServletContextListener. That listener puts the value into the context's init params when the context initializes. /example-threads gets nothing, and neither does the /acct context that AcctContext.add creates. So traceurl already reaches only one of the three applications. Adding usedso and usejta the same way would mean copying that listener for each property and each context.

Instead I will pull the logic into a package-private static helper, settings(WebAppContext). It collects whichever of gen.traceurl, gen.usedso and gen.usejta are set into a map under the names without "gen.". It registers one listener that putAll's them at contextInitialized, and it returns the context so calls can chain. Returning the context matters because /example-threads chains setOverrideDescriptor right after addContext. AcctContext also has to wrap its addContext call with GenHost.settings. A property that is absent leaves the param alone rather than writing null. The properties are read when the context is set up, not at init time, so a test can set them, start the host and clear them again.

Setting the params is not enough: with usedso and usejta set, the runtime will look up a data source and java:comp/UserTransaction. So a new GenDataSource binds jdbc/CUSTDB as a server-level JNDI entry and the UserTransaction as a JVM-level one. The data source is an Atomikos bean over H2's XA data source, with the in-memory custdb URL that the procedure steps open by default. GenDataSource is added to the server as a bean so that it is released and shut down with the server. startExample must call GenDataSource.start(host.server) before any context is added and before the server starts, so the bindings exist when the contexts resolve their resource-refs. I bind it every time, not only when the properties are set, because that is simpler. Without the params the runtime probably just ignores it, though that still needs a look. Atomikos logging is turned off unless the user sets it explicitly, since there is nothing durable to recover.

A test should set both properties and start the example host, then check that /example reports both init parameters as "enabled". It should drive CUSTLIST through adds and a list, then the duplicate-customer error and the unavailable-file failure. Finally it should confirm through a plain JDBC connection to jdbc:h2:mem:custdb that an added customer was really committed.